The time-freeze effect looks up its frozen-counter animation with the bare number 409 in `createFreezeAnimation`. Nobody reading the code can tell which texture that is. If the texture library is ever reordered, the lookup breaks quietly. I want this reference named, matching the cleanup of magic resource indices across the other pieces and game-aware classes.

At present `createFreezeAnimation` builds `freezeEffect` from `GameTexturesManager.getDefLibrary().getTiled(409).deepCopy()`. The literal says nothing about what it loads. Other effect and piece classes use the same pattern with 404, 405, 408 and 411, and those are moving to named constants on `GameTexturesManager`, such as `ANIMATION_APPEAR` and `ANIMATION_APPLYEFFECT`. Sound and font lookups get the same treatment. I'll swap 409 for `GameTexturesManager.ANIMATION_FREEZE`.

The constant must resolve to the same tiled region 409 did, so the animation is unchanged. I'll keep `.deepCopy()`. The frame timing, a third of `getDuration()` per frame, also stays as it is. There is no behaviour change, so a test only needs to check that `ANIMATION_FREEZE` loads the same tiled region as before and that the freeze animation still plays over the time counter. I still need to confirm that the constant exists in `GameTexturesManager` with value 409.